The remove-group handler and its Snackbar undo action are hard to read and check. Each statement casts the session structure to SCStructureViewModel and fetches its items list again, and the reinsert positions call indexOfChild and indexOf twice in long ternaries. I want this code cleaned up with no change in behaviour. Removing a group must still update the group count. Undo must still put the view and its model back in the same matching position, before whatever followed them. Then the ordering logic, which keeps the two lists in step, is easy to verify.

Today the delete path records the view that follows this one (nextView) in the parent ViewGroup. It then casts model.getStructure() to SCStructureViewModel four separate times to find groupModel's index, remove it, and take the model that moved into that index as nextModel. After that it calls callback.onGroupNumberChanged. The undo action repeats the pattern. It calls vg.indexOfChild(nextView) twice inside one ternary, and it calls items.indexOf(nextModel) twice inside another, with yet more casts. Nothing in this is wrong, but the casting noise hides the one thing that matters: view and model are reinserted at matching positions.

I'll take the items list into a local List<SCGroupViewModel> once in each scope, which needs the java.util.List import. I still need to confirm that getItems() is declared with that element type, or the assignment won't compile. I'll also compute each index once and keep the fallback in a single conditional. The fallback is Math.min(index, vg.getChildCount()) for the view and Math.min(Math.max(modelIndex, 0), items.size()) for the model. I'm not moving this into a shared helper on the structure model. The logic belongs to this view's undo flow and is only a few lines once the casts are gone.

Dropping the explicit null checks needs care. The old code tested nextView != null and nextModel != null before the lookups. I'm relying on vg.indexOfChild(null) returning -1, because no child is null. I'm also relying on items.indexOf(null) returning -1, which holds as long as the items list never holds a null entry. That is probably true, but I should check how groups get added. The list is fetched again inside the undo lambda, not captured from the outer scope, so it still reflects the structure at the moment undo runs, as before.

A test should remove a middle group and undo it, then check that the view and the model are back at the same index. It should do the same for the last group, where nextView and nextModel are null and the fallback positions apply. It should also check that onGroupNumberChanged fires once on removal and once on undo, after the list has changed.